VideosTest and ImagesTest each reach into FileProvider by reflection to clear its static root cache before starting the app, and each carries its own copy of that code. Any new screen test would need it too. Serving media for a test should leave FileProvider as a fresh process would, with no per-test setup code.

Right now VideosTest's setup builds the media files and then uses reflection to get FileProvider's private "sCache" field and clear the map before calling AppHost.serveMedia. ImagesTest does the same thing, but after calling AppHost.serveMedia. Both tests explain that FileProvider keeps roots from the first test's storage folder while every test has its own. The reset belongs to starting from a clean device, so it should go into AppHost.serveMedia, which both tests already call before AppHost.start. In AppHost the reflective exception is wrapped in an IllegalStateException so callers keep a simple signature. Once that is done, the Field, Map and FileProvider imports in this test are unused and can go.

The order has to stay the same. The cache must be cleared before the activity or the provider resolves any URI, and serveMedia runs first, so this holds. A test should check that URIs for files in the current test's folder still resolve when several tests run in one JVM. That means running VideosTest after ImagesTest, or the reverse.